The kids player view model factory takes five settings from configuration entries it should no longer depend on. The credits threshold, the onward-journeys query id and the onward-journey on/off switch come from `onwardJourneysConfig`. The media selector base URL comes from `downloadsConfig.mediaSelectorUrl`, and the media set comes from `mediaSetConfig.vodAndLiveMediaSet`. The factory should take these values from the player's playback configuration and from the identifying fields of the downloads and media-set configuration instead. Values the factory reads at call time today should still be read fresh on every call.

The factory builds a `KidsPlayerViewModel` from `serviceLocator.configuration` in several places. Three of them are lambdas that reach into `playerConfig.onwardJourneysConfig`: `getCreditsThresholdAdjustment`, the `queryId` passed to `IblNextItemProvider`, and `onwardJourneyFeatureEnabled` in `FeatureToggles`. The comments say two of these, the threshold and the feature toggle, exist so that each call sees the current value. Two more values are read once when `PlayerComponentFactory` is built: `mediaSelectorBaseUrl` from `downloadsConfig.mediaSelectorUrl` and `mediaSet` from `mediaSetConfig.vodAndLiveMediaSet`. The job is to point all five at the new sources: `playerConfig.playback.duration`, `playback.streamId`, `playback.isLive`, `downloadsConfig.label` and `mediaSetConfig.id`.

I keep the three lambdas as lambdas and change only the property path inside each. That keeps the read-on-every-call behaviour the comments promise. The other two stay as plain reads at construction time, as they are now. I could cache the playback config once at the top of `create`, but that would freeze the toggle and threshold values, which goes against the comments. I still need to check the types. `creditsThresholdAdjustment` is passed on as a threshold adjustment, `queryId` feeds a string-based query, `isEnabled` must stay a `Boolean`, and `mediaSelectorBaseUrl` and `mediaSet` are probably strings. I have to confirm that `duration`, `streamId`, `isLive`, `label` and `id` have compatible types, and what those fields actually hold for kids playback.

A test should build the factory with a fake configuration. It should check that `IblNextItemProvider` receives the `playback.streamId` value and that `PlayerComponentFactory` receives `downloadsConfig.label` and `mediaSetConfig.id`. It should also change `playback.isLive` and `playback.duration` after the view model exists, then confirm that the feature toggle and the threshold report the updated values.